Two problems in the ECG widgets. First, when the live ECG canvas's surface goes away, its drawing thread keeps running. The canvas test has to stop that thread's looper itself before destroying the surface. Destroying the surface should end the draw thread on its own, so nothing leaks between screens.

Second, the diagram view (the static ECG report strip) cannot be given a waveform from outside. It should also draw the usual ECG paper grid behind the trace. It should draw the whole recording, up to thirty seconds, from the source it is handed.

Right now the canvas test waits for a frame and then quits the looper behind `EcgCanvas.drawHandler` by hand. Only after that does it call `surfaceDestroyed`. The test was covering for the widget: the draw thread is not tied to the surface's lifetime. I want `surfaceDestroyed` to shut that looper down. The test should stop quitting it and check the real behaviour instead. It grabs the looper's thread first, destroys the surface, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. The pixel checks on the saved bitmap stay the same, since they only read the bitmap.

For the diagram view, the wave reader is something callers hand in. So I'm adding a public setter that stores the `WaveSource.WaveReader` and invalidates, rather than having the view build a source internally. The grid needs a minor paint and a major paint (`0xFFEEEEEE` and `0xFFCCCCCC`) and a `gridSpacing`. I set the spacing in both branches of the density setup: the non-Activity fallback of about 94.49 px/cm and the metrics-based one. Spacing is half a centimetre, so one major 5 mm cell, with five of them making one second at 25 mm/s. It has to be set in both branches, or Robolectric contexts that aren't Activities get a zero spacing. The drawing code in `onDraw` still needs a look to make sure it walks the reader correctly.

The reader is pulled in chunks. Each `read(offset, buf)` returns a count, and a zero return means the data has run out. Each chunk goes to `draw(x, data, canvas, background)`. The stub returns 250 while the offset is below 7500 and zero after that. That gives exactly 30 chunks, which is probably thirty seconds at 250 samples per second. The view must stop at the first zero return. It must not ask for more than the thirty seconds it shows.

The new test pins three things. `draw` is called 30 times. The last call receives 7250, so the argument advances by what each read returned, with a stride of 1. A 1000×600 render has more than 20000 minor-grid pixels, which shows the grid actually paints. The test reuses the existing `draw` and `count` helpers and saves the bitmap for eyeballing.